The conditional task base class currently sits on the project's own step abstraction (AdStep with CameraSession), so it cannot be composed with cameraview's engine actions. It should become a regular cameraview action, started through an action holder. Then conditional tasks can run alongside engine actions and inside that library's combinators.

Right now ConditionalTask extends AdStep and makes onSetup(CameraSession) final. It calls super, asks shouldSkip, and runs performAction only when canHandle is true and skip is false. Otherwise it takes a fallback branch whose body I'm leaving alone. The three abstract hooks all take a CameraSession. Combinators is being moved to Actions.together, timeout and sequence over BaseAction. So every task has to be a BaseAction, or it can't go into those compositions.

I'll extend BaseAction and make onStart(ActionHolder) the final entry point. It keeps the same skip/canHandle gating and the call to super.onStart. The hooks switch to ActionHolder. I considered a wrapper that adapts AdStep to BaseAction, but it would keep two lifecycles alive. Every subclass must update its overrides to the ActionHolder signatures, and those subclasses still need a look. A test should check that performAction runs only when canHandle is true and shouldSkip is false, and that super.onStart is still called.